The like/dislike test on the home screen's facility list is flaky. It reads the first list row before the list has loaded, and it checks the like count after a fixed wait that can end before the backend answers. The test should wait for the real state before asserting.

Right now the test logs in, grabs `rv_fasilitas_homes_new`, and immediately calls `getChildAt(0)`. If the fragment's data hasn't arrived yet, there is no child. After each click it calls `AppHost.waitForNextActivity(500)`. That helper idles the looper until another activity starts or time runs out, extending while the app is still waiting for the backend. No activity ever starts here, so it is only a timed wait. Whether the like count has updated when it returns depends on timing.

I'll wait on the actual condition instead, using `Member.until` from the host package. First I wait until the list has at least one child. After the dislike click I wait until the label reads "2 likes". After the like click I wait until it reads the original "1 like" again. This is better than lengthening the timeout because it stops as soon as the state is right and says what the test means. The existing assertions stay as the final check. I'm probably assuming that `Member.until` pumps the main looper and gives up eventually. That needs a look so a failure reports rather than hangs. The birthday-card test has the same visibility race and gets the same treatment.